The click listener for the main activity's actions is hard to read and maintain. It calls helpers and types with opaque short names such as j_2.f, j_2.l, the b() methods and j6.b_2. It also reads a timer field named refreshTimer. A reader cannot tell what the code does without tracing those names. The listener should call the real library APIs by their readable names and read the timetable timer by its current field name, with the same behaviour as today.

The listener switches on an action code. Case 0 null-checks the activity, cancels the timetable timer, clears the static field so a cancelled Timer is never reused, and asks the back-pressed dispatcher to go back. The default case null-checks the activity, reads the intent before finish(), and restarts the activity. It then calls into appUpdateManager and throws if that field was never set. All of this goes through short names like j_2.f, j_2.l, b() and j6.b_2, so the intent is hidden. The surrounding files are moving to the real names: Intrinsics, NavController, GoogleMap, InstallStateUpdatedListener. This file should match them.

I map each call to what it actually is. j_2.f becomes Intrinsics.checkNotNullParameter and j_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. The dispatcher's b() becomes onBackPressed(), and the update manager becomes AppUpdateManager with completeUpdate(). The timer field is now TimetableViewModel.timer, so both the read and the reset in case 0 must use it. TimetableViewModel probably needs a look to confirm the rename is done there. MainActivity.appUpdateManager also needs to be declared as AppUpdateManager. I keep the explicit "throw null" after the uninitialized-property call, because the compiler cannot see that the call never returns. I also reword the comment about that branch. I am not restructuring the logic, only renaming, so any behaviour change would be a mistake.

A test should pin down a few things. Case 0 cancels a non-null timer, leaves the field null and triggers back navigation, and it also works when the timer is already null. The default case restarts with the same intent and calls completeUpdate(). When appUpdateManager is unset, it throws an exception that names "appUpdateManager".